The string supplier classes disagree on the supplier interface they implement. Some use he.a_2 with a(), and others use differently packaged ValueSupplier types with item() or create(). All of them should implement one shared supplier contract with a single clearly named method, so that lazy values and other callers can treat them the same way.

CommonStringSupplierB implements he.a_2 and exposes its value through a(). It imports ResourceReader from hi. Each call reads the bytes again and wraps them in a new zg.a0_2. Sibling providers implement ValueSupplier types from several packages (he, supplier, function) under the method names item() and create(). Because of that, a single lazy holder cannot call one method on all of them. I am settling on functions.ValueSupplier with get() and reader.ResourceReader, and moving every supplier onto them. I am not adding adapters over the old interfaces, since a bridge layer would only keep the inconsistency alive.

For this class the work is limited to the imports, the implements clause, the method name and the doc comment. The switch body and its case-to-index mapping stay as they are. The comment warns that renumbering changes which key an index returns, so I will not reorder anything. Remaining callers of a() probably need a look. A test should check that a fixed index still returns the same key and value through get(), with a fresh read on each call.